SpirometerFragment passes DeviceBatteryDto as the type argument to its generated Hilt base class instead of its view model type. It also calls isBleReady() as a method. Make the fragment declare SpirometerViewModel and use the view model's readiness as a property, so the spirometer screen builds and type-checks like the other measuring screens.

Today SpirometerFragment extends Hilt_SpirometerFragment<DeviceBatteryDto>. The new MeasureBaseFragment base takes VM : MeasureBaseViewModel and resolves VM from the first type argument of the subclass's direct superclass, so a DTO there is plainly wrong. It would probably fail the bound, or break resolution of the view model at runtime. The start handler also calls isBleReady() as a function. Across the sibling screens (MeasureECGFragment, MeasureScaleFragment) the same accessors are now read as Kotlin properties, so I expect SpirometerViewModel exposes isBleReady as a property too. That is worth a check.

The fix is to declare Hilt_SpirometerFragment<SpirometerViewModel>() and read isBleReady without parentheses. I keep the existing casts to SpirometerViewModel to limit the change, although with the correct type argument they are probably redundant. A test should confirm the fragment gets a SpirometerViewModel. It should also confirm that start calls startMeasure when Bluetooth is ready and shows the Bluetooth-off prompt otherwise.